Once teen mode is switched on with a password, signing back in lands on Home, which should show the teen-mode grid: the teen-mode label at the top and the users' videos below it, each tile's cover and title fully on screen. Nothing checks this today, so the label could overlap the tiles or clip them without anyone noticing. This matters because it is the first screen a young user sees.

The existing teen-mode test walks through setting the password. It then checks that SPUtil holds OPEN_AD_OPEN as true and OPEN_AD as "2468", and that the opening activity finishes. It stops there and never looks at what Home shows afterwards. I want to carry on in the same test rather than write a new one, because the teen-mode flags it has just stored are exactly the state Home should react to. Rebuilding that state by hand in a separate test would skip the real path. If the home layout turns out to clip or overlap in this mode, it will need a fix, and I'll have to look at that once the assertion runs.

To get real tiles, I start FakeServer and give it a user, Bob. The meaning of the arguments to addUser beyond the name is not obvious to me, but the 2 is probably a count of videos. I sign in as Ann and build MainActivity. Loading is asynchronous, so I wait with CommerceSession.waitFor until rv_home has at least one child instead of reading an empty grid. The test should pin down three things. teenager_view must be whole on screen. The first tile's p8_iv_video_cover and p8_tv_video_name must be whole. The label must sit above the tile, checked with OnScreen.assertTopDown. FakeServer.stop goes in a finally block so a failed assertion does not leave the server running for later tests.